Several test classes each keep their own copy of a small helper that gathers the visible texts under a view by calling StartTest.texts. In StoreFeaturesTest it is a static text(View), and ScanRouteTest, SettingsRouteTest and ManualEntryTest have near-identical shown helpers, while StartTest already has a private one. The field-typing and label-finding helpers are duplicated in the same way. This makes failure messages drift between tests and means every fix has to be repeated in several places. Each of these needs a single shared version that all the tests use.

Right now StoreFeaturesTest defines text(View), which builds an ArrayList and fills it through StartTest.texts. Its update test and its review test both poll and assert against that list. ScanRouteTest and SettingsRouteTest each carry a shown(View) with the same body, and ManualEntryTest's shown() does the same against its root field. StartTest already has exactly this method as shown(View), but it is private. So the simplest fix is to make StartTest.shown package-visible and point every caller at it. A new utility class would add yet another place for the same code, and StartTest is already the module that owns texts and click.

In StoreFeaturesTest I delete text and use StartTest.shown in the await lambdas and in the message of the review-count assertion. Behaviour stays the same because the body is identical. The lists still contain only what texts collects, so the contains checks for "Обновить", "Доступна новая версия 2.0", "Обновление загружается" and "Сохранить" keep their meaning. Along the way, ManualEntryTest's until delegates to a new static until(View, Predicate), and its type delegates to StoreFeaturesTest.type, removing its own EditText scan. StartTest's toggle can use its single-result find(root, label) in place of the list-collecting variant, which then goes away. The now-unused ArrayList, List and EditText imports need pruning, and other callers probably need checking for further local copies.

No new test is needed. The existing tests exercise every call site. What must hold is that all of them still compile against the package-visible shown and pass unchanged, with failure messages still printing the screen's texts.